Every network task hardcodes its full backend address in its URL string. Three different backends are spread across many task classes. Pointing the app at another environment means editing each task by hand, and a missed one sends some requests to the wrong server. The base addresses should be set in one shared place.

Right now GetHighlightedSectionsListTask builds its request by calling new URL on a literal string that holds both the scheme and host and the "/api/getHighlightedSections" path. The same pattern repeats across the tasks package. The concept and comparable sections and families tasks each spell out one host, the predefined lists, homescreen widgets and sections tasks spell out a second, and the shop list and register tasks a third. None of them share anything, so switching environment means a search-and-replace over every task.

I'll move the three hosts into a shared Constants class in com.pelsanex.qelmc, with PRICECHECK_HOST, PRICEAPP_HOST and API_HOST. Each task then concatenates its path onto the matching constant, and I add the import to each file. I'm choosing constants over passing a base URL into each task because the tasks already build their own URLs and their constructors don't need to change. Each constant must hold no trailing slash, since every path starts with "/api". A test should check that each task's final URL is unchanged.